When searching the contact list, chats of type 4 only match when the nickname equals the typed text exactly, wrapped in percent signs. So searching part of a name never finds them, unlike type 1 chats. Both chat types should match partial nicknames the same way.

With a query, the selection has two branches, one per chat type. The chattype 1 branch uses "nickname like ?" and "latestmessage like ?". The chattype 4 branch uses "nickname = ?" but still binds "%" + searchQuery + "%". That is the bug. Equality compares against a literal string with percent signs, so a type 4 row matches on nickname only if its nickname really is "%query%". In practice those chats show up only when the latest message matches, never by name.

The fix is to change that "=" to "like", so the two branches are symmetric and the bound arguments mean what the comment says. I leave selectionArgs alone because the six values already line up with the placeholders, and I keep the wildcard behaviour the comment mentions. A test should insert a chattype 4 contact with nickname "Alice", search "lic", and expect it in the results. It should also check that a chattype 1 contact still matches, and that other chat types stay excluded.